The lambda dispatch classes still cast the focus capture to a project-local `focus.FocusController`. Meanwhile the Compose UI code that supplies it hands over the framework's focus manager. Those casts should line up with the real Compose type, so the keyboard and focus-clearing paths stop depending on a wrapper that no longer matches.

In `MultiInvokeFunction0`, the `else` branch casts `second` to `FocusController`. Alongside it, it casts the keyboard controller, view, `DeviceInfoProvider` and a callback. The sibling lambda classes, `MultiLambda`, `ComposeLambda` and `ComposeLambda2`, are moving their focus captures to `androidx.compose.ui.focus.FocusManager`. That is the type Compose provides through its focus local, so the value arriving here is probably a `FocusManager` too. Keeping the old cast would leave this file out of step with the rest and could throw a ClassCastException once callers pass the Compose type.

The fix is to swap the import and the cast. This is simpler than keeping a local adapter around. Everything downstream that receives `c1` still needs a look, since it must accept `FocusManager` rather than `FocusController`. `c1` stays non-nullable here, as in `MultiLambda`, unlike the nullable casts in `ComposeLambda` and `ComposeLambda2`. A test should invoke this branch with a real `FocusManager` and confirm it runs without a cast failure.